When a user who signed in with QQ, WeChat or eID changes their password, the old-password check fails if that password contains characters such as "/", "?", "#", "%" or spaces. These users get wrongly told their password is incorrect. Any valid password should verify correctly.

In ChangePwdActivity, when no password is kept locally (keptPwd is empty, the QQ/WeChat/eID login case), the old password is checked by calling the login endpoint. The URL is built by concatenating HttpUtil.PATH, "/Login/", User.Mobile and the raw oldPwd as path segments. A "/" in the password splits it into extra segments. "?" or "#" turn the rest into a query or fragment. A "%" or a space produces a malformed or differently decoded path. So the backend probably receives a different password, or the wrong route, and returns UserID 0.

The smallest fix is to percent-encode oldPwd with android.net.Uri.encode before appending it. Uri.encode escapes everything except unreserved characters, so "/" is also escaped, and a space becomes "%20" where a form encoder like URLEncoder would write "+". The server probably decodes path segments, but that still needs a check. User.Mobile is digits and can stay raw. Other places that send passwords in paths may need the same treatment. A test should confirm that passwords containing "/", "?", "%", spaces and non-ASCII characters verify correctly.